The GPS sight screen treats the almanac data object as if it were the fix. After working the almanac for a fix, the code also stores the receiver's location, the selected body index, the sample time and the magnetic variation on that object. So an almanac result means two things at once, and those fields sit unset whenever the almanac is worked for a position that did not come from a fix. I want the result of working a fix kept as its own record: the fix, the body, the almanac worked for it, the true bearing and the variation. The almanac object should then describe only the almanac, and every screen that reads the fix should take these values from that record.

At present `workFix` in `GnssComposables` builds an `AlmanacData`, calculates it and selects the body. It then sets `location`, `bodyIndex`, `sampleTime`, `variationResult` and `variation` on the same object and returns it. The sight screen stores this as `gnss.latestFix` and reads it everywhere as an `AlmanacData`. Freshness uses `fix.bodyIndex` and `fix.location.getElapsedRealtimeNanos()`. The compass error section falls back to `fix.location` for time, latitude and longitude, and to `fix.altitude` for the altitude. The body card, tabs and sky view take the same object. The underlying problem is that `AlmanacData` has grown fix-only fields that are meaningless on any other almanac instance.

I'll make `workFix` return a `GpsCalculation` and leave the almanac untouched apart from its own calculation. The record holds the `Location` as `fix`, the body as `objectIndex` and the worked `AlmanacData` as `almanac`. It also carries the variation value, the azimuth taken from the almanac, an empty list for rows (none are worked here) and the `VariationResult`. I could keep the fields on `AlmanacData` and only tidy their naming, but that leaves the mixed meaning in place and makes every almanac carry nullable fix state. A separate value keeps each field's source clear.

In this file, the parameter types of `bodyDataCard`, `compassErrorSection` and `bodyTabs` change to the new record. The read of `gnss.latestFix` casts to it. Field accesses become `fix.fix` for time, latitude, longitude and elapsed nanos, `fix.objectIndex` for the body, and `fix.almanac.altitude` for the computed altitude. The freshness test keeps the same shape: receiving, a non-null fix of the selected body, and under 30000000000 ns since the fix. The record button's action is now built as a `SatelliteInfoValue` from the calculation and the state cast to `AlmanacViewModel`, with kind 14, and is handed to `Buttons.filledButton` as a `ValueProvider2`. I still need to check that `filledButton` accepts that type and that the state here is always an `AlmanacViewModel`. If it is not, that cast will throw.

Other holders of the fix move with this file: `SightComputeLambda`, `FixSyncLambda`, `TabsContentLambda` and `AboutContentLambda`. In `SightComputeLambda`, the "Worked for" time becomes `fix.fix.getTime()` in place of `sampleTime`. That is the same value, because `sampleTime` was only ever set from `fix.getTime()`. Any further code that reads `location`, `bodyIndex`, `sampleTime` or `variationResult` off `AlmanacData` probably has to change too, and a project-wide search for those names should find it.

For edge cases, the null-fix branches stay as they are. With no fix and no observed values, the sight time, latitude, longitude and altitude stay null, just as before. `FixSyncLambda` still guards on `data.fix != null` and on the body index matching, and it now reads altitude through `almanac`. One thing needs care: azimuth is now copied into the record at construction rather than read live from the almanac. If anything reselects a body on the almanac later, the two would drift apart. Nothing in these paths appears to do that, but I'll confirm it.

A test should pin down that `workFix` returns a record with the input `Location`, the requested body index, an almanac whose altitude matches a directly computed one, and a variation equal to the variation result's value. It should check the freshness boundary just below and at 30 s, and that a fix for another body is never fresh. Finally, recording a sight without observed inputs should take its time, position and altitude from the fix and its almanac.